The page status view on the translation panel can show a target path that differs from where a translation is actually written. It builds the path with its own string rule, while the download uses the site configuration's mapping for the target locale. The status list can also fail entirely when a row has no language name, because sorting by language name does not tolerate a missing value. The status rows should show the same target path the download uses. One row that cannot be resolved should not break the whole list, so editors can still see the others.

For each target in the site config, the status provider looks up the CQ locale and any submission for the page. It then builds the target path by calling path.replace with the config's source path and appending what is left to targetInfo.getTargetPath(). String.replace removes every occurrence of the source path, not only the leading one, so a page path that repeats that segment further down gets mangled. More importantly, this is a separate rule from the one the download side follows. There the asset target is computed with siteConfig.mapToTargetPath(sourcePath, targetLocale). If the two rules ever disagree, the status view points editors at a page the translation never touches.

I'll make the provider call dalverixSiteConfig.mapToTargetPath(path, cqLocale.getLocale()) as well, so there is one mapping keyed on the CQ locale, the same kind of locale the download passes. I won't patch the replace into a prefix-only strip, because that would still leave two rules to keep in step. The mapping probably declares DalverixConfigException when a locale has no mapping. I'll catch that next to RepositoryException, so the row is kept with whatever fields were set before the failure, as the existing comment intends, and the other locales still come through.

That brings up the sort. The language name is set only after the target path succeeds, and not at all when the locale lookup throws. So a failed row carries a null language name, and o1.getLanguageName().compareTo(...) would throw a NullPointerException and lose the whole response. I'll switch to ObjectUtils.compare from commons-lang3, which orders nulls first instead of throwing. I still need to check that commons-lang3 is already a bundle dependency.

Tests should cover three things. A page's status target path must equal what mapToTargetPath returns for the same locale, including a page whose path contains the source path a second time. A locale whose mapping or lookup fails should still produce a row, and the list should still sort. Rows with language names should keep their alphabetical order.